Deferred-value callbacks are spread across several interchangeable internal interfaces (DelegateFunc, FuncDelegate, ControlPropsDelegate, Supplier, LazyValueSupplier). They all do the same job, so converters and helpers cannot pass callbacks to each other without adapters, and readers have to learn five names for one idea. The internal code should use a single shared callback type, with no change in serialization output or in when lazy elements get created.

In this formatter, three calls take an anonymous DelegateFunc: ShapeLockConverter.writeLocks, ShapeStyleHelper.writeShapeStyle, and TextFrameFormatConverter.applyTextFrameFormatLazy. The last one only runs when the shape has no placeholder or the placeholder type is not 14. Each callback overrides getDelegateId so the id ties it to a specific props instance, and the locks element is built only when the delegate is invoked. The trouble is not in this file. Sibling converters pass the same kind of callback under other names: FuncDelegate in the video-frame code, ControlPropsDelegate in the matrix converter, a generic Supplier in the glow and shadow mappers, and LazyValueSupplier in the box converter. So a shared receiver such as PortionFormatApplier.applyPortionFormatLazy probably has to accept more than one type.

I'm moving every site to one internal Func type, which can be generic (Func<AngleColor>) where a typed result is needed. The alternative is adapters between the existing interfaces, and that would keep the duplication. Here I only swap the import and the three anonymous class types. The getDelegateId bodies and the deferred element creation stay the same. The receiving helper signatures probably need to change to Func as well, and the old interfaces can go once nothing refers to them. Tests should check that output is unchanged, that delegate ids stay distinct per instance, and that lazy elements are still created only when invoked.